NMEA sentences passed through the line-break cleanup keep a stray NUL byte after the line ending. The cleanup is meant to strip that NUL, but it never does. The output should have clean line breaks with no embedded NUL before it is used downstream.

CheckLineBreak first turns every CR into LF. It then writes the bytes out as a spaced hex string, strips the spaces, replaces "0D0A00" with "0D0A", and rebuilds a byte array from the hex characters. The CR-to-LF step runs before the hex replace, so by that point no 0D byte is left. A CRLF followed by NUL has become "0A0A00", and the "0D0A00" pattern can never match. The NUL survives. The fix is to match what the bytes actually are after conversion: replace "0A0A00" with "0A0A" and update the doc comment to match.

Another option is to do the NUL removal before the CR conversion. But the comment describes convert-then-round-trip, so I keep that order and only correct the pattern. One caveat I should check: the hex string has no byte boundaries once spaces are stripped. A match could start at an odd offset and straddle two bytes, which would shift the decoding. The old pattern had the same risk. A test should feed "...\r\n\0" and expect "...\n\n" with no NUL. It should also cover a sentence without a trailing NUL and expect it unchanged apart from each CR becoming LF.